The method that opens the help page when the phone is shaken is misspelled "sharkAction" in this purchase-return detail screen and in many other activities. The misspelling makes the shake-to-help code hard to search for and read. It should be spelled "shake" consistently everywhere, with no change in behaviour.

In this activity the handler receives message 10 from the shake sensor. If BaseActivity.IsOpenHelpPage is false, it calls sharkAction(). That method builds an Intent for HelpPageActivity and passes the BuyReturn_Detail module id. The name is only a typo for "shake". The same typo is copied into a large number of other activities, including the stock, transfer, order, receive and unit screens. Fixing it in one file alone would leave the naming inconsistent, so I rename the method and its handler call in each activity in the same sweep.

I keep each method public with the same signature and body, so only the name changes. I still need to check that nothing else refers to sharkAction. That means searching the base classes, any interface, any reflection or XML onClick strings, and any subclasses overriding it. A leftover caller would fail to compile, or a stale override would be silently missed. A test only needs to confirm that shaking still opens the correct help module when no help page is open.